After dragging to reorder fonts, the row list the caller holds is not typed as FontStyle, so it cannot be passed straight to updateFonts in FontStyleViewModel2. That method should accept such a list and still persist the new font order.

Right now updateFonts only accepts a List<FontStyle>. It sorts the list's orderPosition values and hands them back out in list order. Any style whose position differs from the value at its index becomes a Font with the reassigned position. The reorder caller probably holds its items with a looser element type, perhaps from Java. To call this today it would need an unchecked cast at the call site. I'd rather widen the parameter to List<*> and map each element with a plain "as FontStyle" into a typed styles list, then run the existing position logic over that list.

I don't want filterIsInstance here. Dropping a stray element would pass silently, with nothing to show it was there. A hard cast fails loudly instead, and that is the right outcome for a list that is supposed to hold only fonts. The position sorting, the comparison and the Font construction stay the same. A test should cover two things. Swapping two styles should yield Fonts carrying each other's positions. An already-ordered list should produce nothing to move.